The Dagger factory for the in-app purchase service Retrofit, ApiRetrofitModule_InAppPurchaseServiceRetrofitFactory, and its sibling factories for the core, highlight and follow services are typed against classes with unclear names: zv5, ms4, cz5 and xu2. Because of this, the factories can't be matched against the real Retrofit, OkHttp, RxJava2 adapter and Gson converter types that the module and components use. That makes the generated code hard to read and easy to miswire. I want these factories to declare the real library types, with layout and comments in one consistent style across all of them.

Right now ApiRetrofitModule_InAppPurchaseServiceRetrofitFactory implements Factory<zv5>. It holds providers for ms4, cz5 and xu2 plus an ApiUrl, and its get() pulls all four providers left to right on every call and passes them to a static helper. That helper calls module.inAppPurchaseServiceRetrofit and wraps the result in Preconditions.checkNotNullFromProvides. The parameter names already show what these types are: client, rxConverter, gson, and a factory that builds a Retrofit for a service. The type names say none of it, and it is unclear what zv5 or ms4 stand for.

The fix is to name the real types: Retrofit for the produced value, OkHttpClient for the client, RxJava2CallAdapterFactory for the rx adapter and GsonConverterFactory for the converter. The imports from the unnamed package go away, and okhttp3 and retrofit2 imports take their place. The constructor, the fields, get(), create() and the static inAppPurchaseServiceRetrofit all carry the new types. Their behaviour stays the same: nothing is cached, the providers are still read in the same order on each get(), and a null from the module still fails in checkNotNullFromProvides. I'm also rewriting the class Javadoc to say what the factory is for. It will state that components call the static inAppPurchaseServiceRetrofit method. The old inline comments only restated what the code does, so I'm dropping them. I'm also collapsing the signatures onto single lines and putting create() ahead of the static provision method, so the layout matches the other factories being reworked in the same pass.

I considered keeping the unclear types and adding type aliases or comments. Java has no aliases, though, and comments would drift out of step with the code. Declaring the real types is the only way to get compile-time agreement with the module method's signature. That signature also has to take OkHttpClient, RxJava2CallAdapterFactory and GsonConverterFactory and return Retrofit, or this factory won't compile. So ApiRetrofitModule, and probably the components that call create() or the static method, need a look at the same time.

One thing I need to be careful about is the @QualifierMetadata annotation. Today it lists the InAppPurchaseServiceQualifier from the config package and the SessionOkHttpQualifier. In the new form it becomes bare @QualifierMetadata, the same as in the core, highlight and follow factories. All of these factories produce the same Retrofit type, and those qualifier names are what set the bindings apart in Dagger's metadata. Before I settle on this, I need to check whether the module's @Provides methods and the injection sites still carry the qualifiers. If they do, the components must still pick the right Retrofit for each service and the session OkHttpClient rather than some other client. @ScopeMetadata("javax.inject.Singleton") stays as it is, and as before this class holds no cached instance.

The same rename has to land in the sibling factories for core, highlight and follow, and probably in any other ApiRetrofitModule factories, so that every factory agrees with the module. Anything else that still refers to zv5, ms4, cz5 or xu2 while dealing with these bindings should be switched over too. A search across the project for those names will show what is left.

For tests, I'd build the factory through create() with stub providers and a fake module, then check that get() returns exactly the Retrofit the module produced. I'd also check that each provider is asked once per get() call and again on the next call, since there is no caching. If the module returns null, the static method must throw NullPointerException. Finally, a component-level test should inject the in-app purchase Retrofit next to the core, highlight and follow ones and confirm that each service gets its own instance, built with the expected base URL and client.